With a fuel-cost multiplier in play, the Builder Arm's fuel checks do not match what it actually charges. Destructive shapes get capped too early: a tank that can pay for a whole mining job is shown and run as if it could afford fewer blocks. Crate landings and schematic prints are checked against one plain unit per block, so the preview can show valid and a launch can start even when the tank cannot pay the scaled cost. The preview outline and the server-side limits should both use the same scaled cost the arm really deducts, so players can trust what the preview shows.

Right now the destructive path in CannonServerEvents and in CannonPreview works out the per-removal cost as scaledCost(tool, 1) times 2. A removal is two units before scaling, and the rounding happens on a single unit first. With the factor the tests describe as 1.5, one unit rounds to 2, so the code charges 4 per removal, while scaling the two units together gives 3. Six units of powder then allow only one block in the preview and on the server, even though the job really costs 3 per block and six units pay for two. The fix is to ask scaledCost for two units directly, which matches what a destroy deducts.

The relocation plan and the schematic print still count one unscaled unit per block entry and entity, or per target. So the preview and the server check can pass, and then the landing charges more than the tank holds. Those checks need to multiply the count by scaledCost(tool, 1). The 120-block example in the comment shows how much that changes the need: 122 becomes 244. I could instead compute one scaled total for the whole plan. But the landing charges per entry, so the per-entry rounded cost is what has to be compared against the tank. Belt targets in schematic printing charge by length, and that path probably needs the same scaling. I still need to check how the landing bills them.

Creative players skip all of these checks, and that does not change. A related creative case is worth a test: material lines should stay met across frames once the server count arrives.

For this test class, the point to pin down is a SHAPELESS radius-1 arm with no ammo and six powder, aimed at two dirt blocks. After a tick, the valid outline cluster under "create_builder_arm_valid" must hold 2 positions. After the press, both dirt blocks drop and the tank reads 0. For the Outliner to be filled in tests, the GameHost has to start PortableBuildingCannonClient alongside the common mod class, so armWith starts both. The crate and schematic tests should check that three powder leaves the outline invalid, and that the crate is refused with the fuel message and no projectile.